In the Robolectric tests, a click made early in a test is sometimes treated as a fast double click and ignored. The cause is the previous click's time, which carries over from an earlier test while the test clock starts again. Each test should start clean so clicks behave the same whatever ran before.

TestSupport.clearCaches already resets state that outlives a single test: it clears the "user", "setting" and "env" SPUtils stores and puts EnvUtil.envIndex back to 0. CommonUtils also holds state across tests, namely the time of the previous click used by isFastDoubleClick. The test clock starts again each test, so that remembered time is probably not comparable to the new clock's readings. A click can then be taken for a double click and dropped, and whether that happens depends on test order.

I don't want to add a reset hook to CommonUtils just for tests, so I'll call isFastDoubleClick() once inside clearCaches. That stores "now" as the last click. Any real click a second or more later then falls outside the window. This assumes tests idle or advance the clock before their first click, and idle already defaults to 1000 ms. I'll explain this in the KDoc. A test should check that a click after idle() is handled, even when earlier tests have clicked.